The ruler view's constructor asks for both the owning righello activity and a separate Context, even though the activity already is a Context. This redundancy invites mismatched arguments and clutters callers. The ruler should be constructible from its owning activity alone.

RulerView currently takes a righello owner plus a Context. It passes the context to View's constructor and reads the display density from that context's resources. RulerSetupTask keeps a context field only to forward it here. Since righello is the activity and is therefore a Context, the second parameter is redundant. It also lets a caller hand in a context that differs from the owner. I'll drop the Context parameter, call super(owner), and read density from owner.getResources(). I could keep both parameters and assert they match, but that only keeps the clutter.

RulerSetupTask then stops storing the context and constructs the view with just the activity. Its own constructor still accepts a context, and I'll leave that alone for now, so callers elsewhere don't break. The unused Context import in this file goes away. A test should confirm that the ruler still builds from the activity and that density-scaled values like the tick text size are unchanged.